Turning space data from the server into a usable space object has no single, shared path in the spaces model. Whoever holds such data has to know which concrete kind it is (network, flex space or live space), build it, cache it and prepare it alone, and data whose subclass is unknown has no handling at all. Switching the current space also leans on a separate fetch helper outside the space API. I want one entry point that yields the right, cached and ready space from raw data, and current-space switching driven by the space API's own cached-or-fetch lookup.

Today `setCurrentSpace` handles the intermediate and current network directly. For any other id it calls `Space.fetchSpace`, which comes from an `actions` import rather than from the space API, and assigns the result to `mutableCurrentSpace` once loaded. The space interfaces already offer `getOrFetch(handler, id, inviteToken, referralToken, ...)`, so I can call `Space.getOrFetch` with null tokens and drop the `actions` import. The callback shape stays the same, the space is still set on success, and errors still go to `RxUtil.getEmptyConsumer()`.

For building from data, I dispatch on the runtime class of the `SpaceData`. `NetworkData` becomes a `NetworkImpl` and goes through `cache`. `FlexSpaceData` becomes a `FlexSpaceImpl`, but it has to run `onAfterFetch` before anyone sees it. I cache it and call `onSuccess` only inside that completion action, and the action's errors go to `onError`. Live data goes through `LiveSpace.getOrCreate`, which I expect keeps its own instance store, so I don't wrap it in `cache`. That is worth confirming.

The awkward case is data read as the plain base class because the JSON carried no subclass marker. Building a bare space from it would give an object of the wrong kind, so I refetch it through the repository matching its `type` string. "flex_space" and "space" go through `FlexSpace.refresh`, and "live_space" goes through `LiveSpace.getOrFetch`, with null tokens in both. Any other type reports `CommandError.genericError()` rather than guessing. This matches the ownable-space refresh, which now also reports the generic error when a fetched space turns out to be the wrong kind.

Tests should check each branch. A network is cached and delivered synchronously. A flex space is delivered only after its preparation and lands in the cache. A live space is delivered. Base data with each known type hits the right repository. An unknown type calls only `onError`, with the generic error. For `setCurrentSpace`, a non-network id should update the current space from the lookup result.